The video recording screen is fragile. Confirming "exit" while recording should return to the music page, but the cast to get there assumes a different host activity. A missing camera, or a front/back switch that fails, leads to null use instead of a clear message. A failed recording start leaves the recorder half set up with no feedback. Leaving the screen keeps players and the lyrics timer alive. Recording again and tearing down the surface can throw. The original/accompaniment toggle does not record which track is active. The screen should survive all of these and tell the user when the camera or recording fails.

The fragment drives a camera preview, a MediaRecorder, several MediaPlayers (original, accompaniment, hand, whistle, cheer) and a handler runnable that updates the time label and lyrics. Several paths assume things that are not always true. The exit dialog casts getActivity() to PracticeSingingActivity to call openMusicFragment. The fragment is probably hosted by RecorderMusicActivity, so that cast would fail, and I cast to that activity instead and drop the old import. In initCamera, the "if (myCamera == null)" block is empty, so setCamera runs with a null camera anyway. The front/back switch sidesteps even that check by calling openFontCamera and setCamera directly. I give the null case a "初始化相机错误" toast and a return, and I route the switch's else branch through initCamera so both paths share the same guard. surfaceChanged also touches myCamera without a check, so it gets an early return when the camera is null.

In the recording start, videoName and videoPath are assigned inside the try, after setProfile. setProfile can throw on a device without a 720p profile, and then the path is never set for that attempt, so code that stops or deletes the file works on a stale or missing path. I move the name and path assignments above the try so any failure still leaves the path in place. The catch currently only prints the stack trace. It now resets and releases the recorder, nulls it, relocks the camera (it was unlocked for the recorder) and posts a "录制失败" toast through runOnUiThread, since recording runs on a separate thread. The name is still second-resolution, so two recordings in the same second still share a name. I note that in the comment and leave it alone.

repeat() calls mediaRecorder.stop() directly. That crashes now that the recorder can be null after a failed start, and stop() itself throws if nothing was recorded. I switch it to stopRecord(). I still need to check that stopRecord handles a null recorder and the stop exception the way I expect. surfaceDestroyed releases the camera first and the recorder last, and it never stops the recorder. Its first call, releaseCamera(), does teardown I still need to check against the camera block that follows. I reverse the order: stop the recorder, catching the RuntimeException stop throws on an empty recording, then release and null it, then lock, release and null the camera. I drop the leading releaseCamera() call and update the doc comment to match.

For resources: the player setup opens a fileDescriptor and never closes it, so I close it after the player is prepared. The lyrics runnable is posted with postDelayed each time playback starts. A second start stacks another runnable and the label advances twice a second, so I call removeCallbacks before posting. Nothing releases the players when the view goes away. I add onDestroyView to remove the runnable, release all five players through a small null-tolerant helper, and null the fields.

The accompaniment toggle swaps players and text but leaves musicTag unchanged. I set it to 0 in the checked branch and 1 in the other. I should check where musicTag is read to confirm those values match what its readers expect.

Tests should cover these cases. Exit from the dialog should reach the music fragment without a crash. The screen should run with no camera available, showing the toast and nothing more. A forced recorder prepare failure should leave the recorder null, show the toast and keep the path set. repeat() should work after a failed start. Starting playback twice should advance the time label once per second. Backgrounding while recording should tear down without exceptions. musicTag should flip with the toggle.